The scan test only covers a passing inspection: it scans a checkpoint code, enters a good score and a note, saves, and checks the stored record. That misses the path that matters most on site, a low score. A low score needs a photo and at least one violated standard picked from the checkpoint's own standards, and the result should then appear in the daily checks list. The tests should cover that whole flow from start to finish. The validation test should also confirm that a low score with a photo but no chosen standard is refused and nothing is saved.

Today the scan test scans a code with bj_id=501 and waits for CheckAddActivity to show the checkpoint name "大堂地面". It then enters a score of 8 and the note "地面干净", clicks save, and checks that the last "jiancha" record holds jcdId 501, score "8" and that note. The validation test next to it enters a score of 5, saves without a photo, expects the toast "请上传检查照片", and checks that the table size is unchanged. So the low-score branch is only tested as far as its first refusal. Picking a photo and choosing a violated standard are never exercised, and nothing checks that a saved check shows up anywhere a user would look.

I want to rewrite the happy-path test around a low score. It keeps the same scan and checkpoint assertion. Then it enters 5 with the note "门口有积水", attaches a photo using the existing pickPhoto helper in DeptReportTest, and taps btn_choose. The choose screen is ChooseNormalActivity. I'll assert that its list has 2 entries, since those are the checkpoint's own standards. I'll tap the second row and confirm with fl_right. Robolectric does not send a result from one activity back to another on its own, so I'll deliver the chooser's result code and intent to the add screen by hand through shadowOf(add).receiveResult, using the intent that launched the chooser. After that, lv_normal on the add screen should list exactly one item whose text is "地面无垃圾".

For the stored record, I'll check jcdId, score and normalIdStr together as one string, "501/5/2,". The first two are concatenated as raw JSON elements. That means score must be stored as a JSON number, because a quoted string would print with its quotes. That is stricter than the old getAsString check, and I think it is right to pin it. The trailing comma in "2," matches how the id list is expected to be written. I'm dropping the desc assertion on the record and checking the note where users see it instead.

To check that, I'll open RCBJActivity through the main menu entry with data id 1, using tapMenu from DeptReportTest. That helper is private today, so it needs package visibility. I'll wait for lv_data to fill, take the last row, and assert that its first three texts are "大堂岗-大堂地面", "门口有积水" and "5分". I take the last row so the check doesn't depend on how many checks the fixture data already has. I use subList(0, 3) so any extra fields in the row don't break the test.

The validation test gains one step. After the photo refusal, it picks a photo, saves again, and expects "请选择违反标准". The existing table-size assertion then covers both refusals. I'll move the save tap in the happy path to the shared click helper to match the validation test.

This file also needs new imports: shadowOf, View, ListView, Arrays, Collections, ChooseNormalActivity and RCBJActivity. What the tests should pin down is this: the chooser lists only the checkpoint's standards, the choice comes back onto the add screen, the saved record carries the chosen id, save is refused without a standard, and the daily list shows the station-and-checkpoint name, the note and the score.